The observer dispatcher no longer builds against the classes it serves. Several of them now expose their state as Kotlin properties reached through getters, have renamed fields and methods, or have moved helpers onto instances. The dispatcher still reaches for the old names: public fields on view holders, a static night-mode check, a static lyric update, the old session fields and a polling helper. I want the dispatcher to compile against the current APIs while keeping each branch's behaviour the same. It feeds settings rows, toolbar tint, wallpaper labels, map source selection, lyrics and the QQ Music polling loop, so a broken build here blocks all of them.

The dispatcher is one Observer whose kind picks a branch that casts target and value. Every branch I need to touch reaches straight into another class. The setting item holder's item is read as a field before rebinding. The wallpaper service's attached flag is read as a field, and night mode is checked with a static call on ThemeService. The local wallpaper holder passes its own wallpaper field to bindLabel. The map selector gets bindSource. LyricManager.onUpdateState is called statically with the manager as its first argument. The QQ Music branch reads and writes session.currentState, session.job and session.period, and asks ViewFinder.shouldPoll whether to keep polling.

Those classes now expose these members differently. The holder item and wallpaper, and the service's attached flag, are Kotlin properties. From Java I have to call getItem(), getWallpaper() and getAttached(). isNightMode lives on ThemeService's companion, so Java must go through ThemeService.Companion. Kotlin callers elsewhere can still write ThemeService.isNightMode(). The selector's method is updateSource, and onUpdateState is an instance method on LyricManager. On the session, the fields are now updateState, refreshJob and intervalMs. The session's timer is still a plain field the dispatcher assigns directly, so that part stays as it is.

I am only renaming, not redesigning, because every branch's logic is fine. The rebind is still skipped when the holder has no item. The tint still needs both non-night mode and an attached service. The existing ThemeService.Companion.getInstance() call before the night-mode check stays. The one real question is the polling condition. I am replacing ViewFinder.shouldPoll(state) with state.isPlaying() and dropping the ViewFinder import. I believe playback state is what that helper decided on, but I still need to look at it to confirm it had no extra condition before I remove the dependency. If it did, polling would start or stop on a different set of states.

The QQ Music branch has edge cases to keep intact. On a title change, comparing the current title to the new one (null-safe when there is no current state), the refresh job is cancelled with a null cause. The timer is cancelled and cleared, because a cancelled Timer cannot schedule again, and updateState is reset. If the state is playing, updateState takes the new state. A timer is created only when none exists, so a repeat of the same title just swaps the state. It schedules QQMusicUpdateTask with delay 0 and period intervalMs. Otherwise the same teardown runs. The comments that name the old fields need updating too, so they stay accurate. The other observers, such as the UI observer, need the same getter-style access, and that happens alongside this.

A test should pin down case 10. The first playing state creates exactly one timer and sets updateState. A second playing state with the same title keeps that timer. A new title cancels the job and timer and starts fresh. A non-playing state leaves the timer and updateState null. I would also check case 3 with a null item (no bind) and case 4 in night mode (no tint update).